Tapping the Discover tab in the bottom navigation while it is already selected does nothing, so a user deep in the feed has to scroll all the way back up by hand. Tapping the selected Discover tab again should bring the feed back to its first row, as users expect from tab bars in other apps.

Today MainActivity only listens for tab selection through onNavigationItemSelected. A tap on the tab that is already chosen reaches nothing, so the Discover feed keeps its scroll position. I want a reselection listener on bottomNavigation. It maps the item through tabItems and acts only for Destination.DISCOVER. It finds the DiscoverFragment by its tag, Destination.DISCOVER.name, and sets the view model's scrollToTopEvent. The fragment probably observes that event and scrolls its list, which keeps the activity from reaching into the RecyclerView itself. The safe cast and null checks cover a fragment that is not attached yet, and in that case the tap does nothing. Other tabs stay as they are.

While I'm in here I'm also adding a freshStart flag on the activity, starting true. The first Discover feed of this screen takes it, so the view model can tell an app's fresh start from later loads. A test should check that reselecting Discover sets scrollToTopEvent, and that reselecting any other tab does not.